The upload-review state has a field called `enqueueError`. The name no longer fits. The field holds the message shown when storing a reviewed upload fails. The template screen also clears it on entry so that an earlier failure is not shown again. The field should get a plainer, general name, `error`, and behaviour should not change. This is part of a naming pass across the capture state.

Today UploadReviewStore touches the review's `enqueueError` in three places. Opening the template step copies the review with it set to null. The store claim sets `storing = true` and clears it. A failure while the review is still active sets `storing = false` and fills it with `enqueueFailedMessage(claimed)` so the user can retry without picking the file again. The `storing` guards, the claim written before the coroutine launches, and the `onAbandoned` path all stay as they are. Only the property name changes. I could keep `enqueueError` as a deprecated alias, but that would leave two names for one thing in a data class. Renaming outright and letting the compiler find every use is cleaner.

The review state class needs its property renamed. Any UI that reads it to show the failure banner probably needs updating too. Those call sites need a look, along with tests that build or check the review state. Tests should still show three things: entering the template step clears a stale error, a failed store leaves `error` set with `storing` false, and a second confirm while storing does nothing.